In the NextDateContestantView tests, each test repeats the same five lines of setup. Each one fetches the test app, registers the streamer tools services with an empty config, builds the view in a light AppCompat theme, marks it as not the broadcaster, and initialises it. Tidy this so the tests state what they check rather than how the viewer's contestant box is built, and so a later setup change is made once.

Right now theLineCountTimerAndLoveMeterFollowTheirRules and aCountdownDigitLeavesOnceItsAnimationEnds each build the view the same way. Each gets StartupTestApp from ApplicationProvider and calls registerStreamerToolsServices("{}"). Each wraps the app in a ContextThemeWrapper with Theme_AppCompat_Light, sets broadcaster to false, and calls initView with the ConfigRepository and ImageLoader from the locator. If one copy drifts from the other, the tests stop describing the same box. I'll move this into one private function on the test class that returns the initialised view, with a short doc saying it is the contestant box as a viewer's stream shows it.

A plain function fits better than a lazy property or a setup method run before each test. It keeps the call visible at the top of each test, and every call registers services and gives a fresh view, just as each test does now. The locator is only needed to pull the two services, so it can stay local to the function. The test bodies and their assertions stay as they are. The tests simply passing again is the check; no new behaviour needs pinning down.